The tasks screen exists in two versions at once. TasksScreen lays out its own two-page pager inline, while a separate TasksScreenContent screen also exists, and the two drift apart. The garbage-type callbacks TasksScreen holds do not fit the types TasksScreenContent expects. The task previews use parameter names TaskTabs does not have, and one preview passes no location although the list requires one. Calls to TaskItem use different argument names in different places. I want one tasks screen fed by TasksScreen, previews that build (including the no-location case), and consistent TaskItem calls.

Today TasksScreen collects every view-model flow and then, inside the Scaffold, builds everything by hand. It creates a Column with a TkoPager of two pages, with swiping disabled while garbage sources are enabled. Page 0 is a BottomSheetScaffold with a 0.dp peek height that lists sorted tasks. Over a YandexMap it places the SelectedGarbageTypes panel in an AnimatedVisibility, plus a BottomControl. The other page holds TasksPagerControl and OtherPage, sized from BoxWithConstraints. Alongside this, TasksScreenContent is declared with nearly the same inputs, but nothing in TasksScreen calls it. That leaves two screens to maintain and lets them diverge.

The cleanest fix is to make TasksScreenContent the only screen. TasksScreen keeps collecting states and building the remembered callbacks, then hands everything to TasksScreenContent with innerPadding as paddingValues. I could instead delete TasksScreenContent and keep the inline pager. But the inline version captures pagerState in a nullable var, set from inside the pager lambda and then force-unwrapped, and it duplicates the processClickTask/snackbar handling for the map and the list. TasksScreenContent already takes the snackbarHostState, the scope and the free-tasks-denied text, so that handling can live in one place. The header comment on TasksScreen shrinks to match: it collects flows once and passes them, with the garbage-source callbacks, to TasksScreenContent.

The callback types are the real mismatch. TasksScreenContent declares onGarbageSourceTypeSelected as taking a LocalGarbageSourceType and a Boolean, and onGarbageSourceTypeClick as taking a LocalGarbageSourceType. The remembered onGarbageTypeSelected and onSelectionAllChanged that TasksScreen already passes to SelectedGarbageTypes take (Int, Boolean) and (Boolean). I change the content signature to those shapes rather than adding adapters. Several TasksScreenContent parameter names don't obviously describe the state I have to feed them, for example hasBonusState taking isNeedShowZonesState and canSendStatusWorkingState taking isEnabledGarbageSourcesState. That pairing is unclear and I want to check each one against how TasksScreenContent reads it. I also need to confirm TasksScreenContent still blocks pager swipes while garbage sources are enabled, and still runs the three sequential loads on the registry-download button.

Inside TasksMap, the AndroidView factory calls createMapView. I switch it to TasksMapDidCreate. I also keep cameraListener as the value returned by remember instead of delegating with by. That means the State from derivedStateOf is passed rather than the CameraListener itself, which is probably what TasksMapDidCreate expects. Its signature still needs checking.

The previews call TaskTabs with sortType, onSortTypeChange, onTaskClick, showTabs and onBack, but TaskTabs is declared with selectedSort, setSortType, onClickTask, showBleDebug and onShowBleDebugPanel. I rename the preview arguments to match. TaskTabsNoLocationPreview passes location = null while TaskTabs and TasksList take a non-null Location, so both become Location?. Everything further down that reads location, such as distance display and sorting by distance, has to handle null. That probably means showing no distance rather than crashing. I also add a small TasksListItem row that calls TaskItem with task, taskType, location, isVip and onClickTask. The other files' TaskItem calls move to those same names (they currently use item, localTask, isTaskVip and onClick). One of those calls passes location positionally, so it relies on location staying the third parameter.

Verification is mostly that the project builds and the previews render, the no-location one included. Beyond that, a Compose UI test should check three things. Tapping a task when free tasks are denied shows the freeTasksDeniedText snackbar. Toggling a garbage type and the select-all control reach the garbage-sources view model. With garbage sources enabled, the map and filter panel appear and a horizontal drag does not change page. A test with a null location should confirm the task list still renders rows.